In the story list, scrolling shows wrong covers. A recycled row can keep the cover of the story it showed before. This happens when the new story has no cover, or while its own cover is still loading. A slow image load can also land on a row that now shows a different story. Every row should show its own story's cover, or the placeholder until that cover arrives.

Today getView in StoryAdapter reuses the holder and sets the title. It only touches coverView when story.getCoverId() is non-empty, and then starts imageLoader.loadBitmap with a callback. That callback sets the bitmap on the captured holder whenever the bitmap is non-null. So a recycled row for a coverless story keeps the old image. A load that finishes late writes into a row that has since been rebound to another story.

My plan is to reset coverView to R.drawable.music_placeholder on every bind. I also store the requested URL as the view's tag, cleared to null when there is no cover. The callback sets the bitmap only if imgUrl equals the current tag, so imgUrl has to become final. I prefer the tag over cancelling loads, because I am not sure the loader supports cancelling, and the tag check handles late results anyway. The null-bitmap guard stays. A null cover id still throws, so that needs a separate look.

A test should bind a row, give its cover a bitmap, rebind that row to a coverless story, and check that the drawable came from the placeholder resource.